The fields on the app's component container have names that no longer match what the objects do. The tests reach the feed lists and favorite and suggestion actions through something called "searchManager", the long-press options session through "detailsController", the mode and tile adapter through "appLoader", search state through "shortcutStore", and section items through "scrollbarController". Anyone reading or writing a test has to learn which misleading name holds which piece. The fields should be renamed to say what they own. The tests, including this details-options test class, should read clearly after the rename, and no behaviour should change.

This test class drives the long-press options screen and checks the results through the shared components object. Favoriting, removing from favorites, blacklisting and the music row are checked by reading the favorites, blacklistFeed, apps and headphonesFeed lists off app.searchManager. The check that a second long press keeps the options already shown compares app.detailsController.getSession() before and after. The setup that pins Mail to favorites calls app.searchManager.addToFavorites. None of these objects does search or acts as a controller in the way the name suggests. The first holds the feeds and the favorite and suggestion actions, and the second gives out DetailsManager.DetailsSession objects.

The container fields are being renamed across the project. The feed holder becomes feedRegistry, and the session owner becomes detailsManager, which matches the DetailsManager type that the session already belongs to. Alongside them appLoader becomes modeController, shortcutStore becomes homeController and scrollbarController becomes scrollManager. I am renaming fields only. I am not adding delegating getters or keeping the old names as aliases, because two names for the same object would keep the confusion alive. Java will refuse to compile any reference I miss, so the compiler finds every stale use for me.

In this class the edits are mechanical. Every app.searchManager becomes app.feedRegistry, and both app.detailsController calls become app.detailsManager. The assertions themselves do not change. After a blacklist, Maps appears in blacklistFeed and is gone from apps. assertSame on the session still shows that a long press on another tile reuses the open session rather than replacing it. Tapping root_view still dismisses that session. The favorites-top-padding preference key is a string tied to stored data, so it stays exactly as it is.

The other test classes, AppListsTest, HomeActivityTest and RankingTaskTest, need the same renames, and so do the components class and its production callers, which I still need to look through. No new test is needed. The existing suite passing unchanged after the rename is the evidence that behaviour is the same. The session-identity check is the one most worth watching, because it depends on detailsManager being the same instance that the activity uses.